The login fragment has small pieces of redundant code. The static factory keeps a temporary variable only to return it, and the city lookup response listener copies its parameter into a local variable. This is a readability cleanup that must leave behavior unchanged.

In LoginFragment, newInstance builds a LoginFragment, stores it in a local named fragment and returns that local on the next line. The anonymous Response.Listener<String> for the city lookup request takes a parameter called s and then immediately assigns it to a String named response. After that, response is used for the substring work that extracts the trimmed text and the city. Neither temporary adds meaning. They are probably leftovers, and static analysis tools tend to flag both patterns.

I'll have newInstance return the new instance directly. I'll also rename the listener parameter to response and drop the copy, so the substring and trim calls stay exactly as they are. This is preferable to keeping the local and renaming it, because a second name for the same value is what makes the code noisy. Nothing else in the method should depend on s, but I'll check that. There is no behavior change to test. A compile and a quick login-screen smoke run are enough.